The CountDownController listener callbacks are named onTick2 and onFinish2. The "2" suffix is unclear and makes the API awkward for anyone implementing the listeners. They should be called onTick and onFinish, and every current implementer, including the verify-code and splash screens, should keep working the same way.

CountDownController declares TickListener.onTick2(long remainingMillis) and FinishListener.onFinish2(). It calls onTick2 from its tick handler, which also keeps remainingMillis current for pause and resume. It calls onFinish2 from two places: its finish handler and the early-return path taken when remainingMillis is already at or below zero. VerifyCodeActivity overrides both callbacks to update the tv_count_down label, and SplashActivity overrides onFinish2 to call onSplashTimeout. The only problem is the names. Nothing about the behaviour is wrong, so this is a rename and not a redesign.

The interface declarations and the three call sites in the controller have to change together with every override. A missed Kotlin override fails to compile, so the compiler points out any implementer I miss. I should still search the whole project for any remaining onTick2 or onFinish2, in case there are other users. A test should check that the tick listener receives the remaining milliseconds. It should also check that onFinish fires once when the timer ends, and once when the controller is started with no time left.